The serial port listing always loses one real port. It drops the last entry from the native library's comma-separated list on the assumption that it is empty. The list should include every port the system actually has, so that no device goes missing.

Right now getSerialPortIds takes the string from the native library, splits it on commas with a StringTokenizer, adds each token to a list, and then removes the final element. A French comment explains that the last entry is empty and has to go. A StringTokenizer never yields empty tokens, so a trailing comma produces no empty element. The removal therefore always discards a genuine port name. When exactly one port exists, the result is an empty list. When the library reports nothing, the list is already empty, remove(-1) throws, and the catch turns that into null.

I'll delete the removal and its comment and update the javadoc so it no longer claims the last entry is dropped. Null should still mean that an Exception or Error occurred, including a failure to load the library. A test should pin down that the returned IDs match the set of serial device nodes under /dev, with the count equal and the names equal as a set.